The front and back image pickers on the license upload screen each build a bottom dialog whose album and camera entries carry hard-coded ids (1 and 0). The click listener then compares against those same bare numbers to decide whether to launch the camera or the album. Meanwhile, the permission request path already derives its codes from the INDEX_ALBUM and INDEX_CAMERA constants. The ids should come from the same definitions everywhere, so that changing one place cannot silently send a tap to the wrong picker or the wrong permission flow.

Right now both the front-image branch (which sets up mFrontBottomDialog) and the back-image branch (which sets up mBackBottomDialog) create a BottomDialogItem with id 1 for R.string.picture_album and id 0 for R.string.picture_camera. AvatarListener branches on item.id == 0 for the camera and item.id == 1 for the album. Inside those branches, the album permission request uses INDEX_ALBUM + 1 as its request code, and onPermissionGranted probably maps that code back to a picker. So the item ids and the constants describe the same choice but are written separately. They agree only by coincidence of literal values, and nothing stops them from drifting apart.

I want a single source of truth, and the existing INDEX_ALBUM and INDEX_CAMERA constants are the natural one. I'll use them both where the items are built and where AvatarListener compares them. That way the dialog, the listener and the permission codes all follow the same definitions. I could introduce separate item-id constants instead, but that would just create a second pair that could drift from the index constants. I'll reuse what the permission code already depends on.

Before switching, I need to check that INDEX_CAMERA and INDEX_ALBUM are different from each other. The listener uses an if/else-if, so equal values would make every tap open the camera. The comment about request codes 4 and 2 suggests INDEX_ALBUM is probably 1, which matches the old literal. I should still confirm INDEX_CAMERA is 0, or at least that nothing else reads these item ids as raw numbers; the BottomDialog ordering comment mentions camera, so that's worth a glance. No other code needs to change. A test should pin down two things. Tapping the album item in either the front or the back dialog reaches the storage-permission/album path. Tapping the camera item reaches the camera-permission/camera path, including after a permission grant reopens the picker.